When a symbol file contains a scoped label such as `.label main=$1000 { .label loop=$1000 }`, importing it again fails. The `{ }` after the value gets swallowed into the label's value rather than opening the label's scope. As a result, `main.loop` can't be resolved, and symbol files don't round-trip. The block should act as the label's scope. A block standing in place of the value should still be read as a hashtable.

The problem is in AssignmentTailParser.parse. It collects the statement with tokenStream.getUntilSemiOrNlSkipWs(), so everything up to the newline or semicolon lands in the token list. For `.label x = $0400 { ... }` the curly range is consumed as part of the expression, and nothing is left in the stream to serve as the scope. I don't want to change the shared gathering step, because other assignment directives probably rely on it. Instead I'll move token collection into a protected overridable method, getStatementTokens. Its base behavior stays the same.

LabelAssignmentTailParser then overrides it. It collects non-whitespace tokens but stops before a CurlyBracketRange once the list already holds the name, the '=' and a first value token. That leaves the block in the stream. A block right after '=' is still a hashtable. The test should cover importing a generated symbol file, an inline scoped label, and a hashtable value.